In the video requests date range picker, picking a range where the start is not before the end shows the "pick a valid end date" toast and skips the reload. The rejected dates still stay stored as the selected range, so the stored range no longer matches the loaded list or the date label. A rejected pick should leave the previous valid range in place.

In onDateSelected, the handler writes the new start (midnight of the first date) and end (end of day of the second date) into viewModel.selectedStartDateTimeMillis and selectedEndDateTimeMillis before it checks them. When the check fails, the else branch only shows the pick_valid_end_date toast. Nothing reloads and the label stays as it was, but the LiveData keeps the bad range. Any later reload or observer that reads those values probably uses a range the user was told is invalid.

The simplest fix is to capture both values before writing and put them back in the else branch. Validating first would also work. I restore instead so the check and the writes keep their current order. If nothing was picked before, the saved values may be null, and restoring null is correct. The restore calls setValue twice, so observers fire again; that may need a look. A test should pick an inverted range after a valid one and assert that both LiveData values equal the earlier range and that no API call happens.